In the ReadingSession model, the field that stores a session's dividers (item indices joined by commas, saved in the linePositionsJson column) is named url. Readers of the code take it for a web address. It should be renamed after what it holds, so that divider-parsing code reads correctly and no one misuses it.

Right now the segment-running coroutine reads the dividers through input.getUrl(). If that string is non-empty it replaces the default dividers. The code splits it on "," and keeps each part for which toIntOrNull returns a non-null value, collecting those into parsedIndices. The behaviour is fine; the problem is the name. The ReadingSession comment already has to explain that url holds dividers taken from linePositionsJson. I'll rename the property to linePositions on the data class instead of just adding more comments, because the getter name should say what the value is. This call site then moves to getLinePositions() in both the emptiness check and the split, and its logic stays the same.

Other code that builds or reads ReadingSession probably also uses url: the persistence mapping to linePositionsJson, the constructor calls, and maybe copy() with a named argument. Those all need a look. A test should confirm that a string like "3,x,7" still gives the indices 3 and 7. It should also check that an empty string leaves the default dividers in place.